When a round is saved and exited, the app goes back to the home screen, but the game's screens are still on the back stack beneath it. Pressing Back from home can return into the finished round and save it again. After saving, Back from home should not lead back into the round.

SaveScores resets playerAPI, starts HomeActivity with a plain intent and finishes itself. Only the saving screen goes away. The activities that launched it, the scores screen and whatever game screens sit under it, stay on the stack above the original home screen. Back from the new home therefore walks into a round that has already been recorded. I want the intent to carry FLAG_ACTIVITY_CLEAR_TOP, so the existing HomeActivity is brought forward and everything above it closes. That is simpler than finishing each game screen by hand or tracking round state to block a second save.

In RoundTest, the save-and-exit case currently checks only the target class of the next started activity. I'll keep the intent in a variable and also assert that it has the clear-top bit set, masking getFlags() with Intent.FLAG_ACTIVITY_CLEAR_TOP. That way the test doesn't depend on any other flags. The test then goes on to check that the total scores were reset, and that part stays the same.